Message calls across the app pass a bare `1` as the duration argument to `showMessageRes`/`showMessage`. It is unclear what that number means, and it quietly depends on the platform's long-toast value. Every such call site should state its intended duration with the named Android toast constant. Readers can then tell what is meant, and no message changes how long it stays up.

In RecordDateListener, the three validation messages call `adapter.activity.showMessageRes(..., 1)`: the future start date, the end date before the start date, and the date conflict. Each one also sets `valid = false`. The `1` is probably meant as a toast duration, and `Toast.LENGTH_LONG` is 1 on Android, so `Toast.LENGTH_LONG` is the right replacement. Writing the constant instead keeps the current duration exactly and makes the intent readable. I'd rather reference the platform constant than define a local one, because the same bare `1` appears in many other classes, Java and Kotlin alike. Using Android's own name keeps every call site consistent and avoids a parallel definition. I should still check how `showMessageRes` reads that argument, to be sure it passes it on as a toast duration and does not treat it as some other code.

This file needs an `android.widget.Toast` import. The other callers need the same swap, including `showMessage` with a response string in the article action. None of the validation logic, `valid` handling or persistence changes. Behaviour should stay identical, so a test only needs to confirm that each message still appears with the long duration when its condition triggers.